The data-binding notifications in StudentInfoViewModel and in other view models and bindings pass bare integer field IDs to notifyPropertyChanged. These numbers are unreadable and silently break when the generated binding IDs get renumbered. Each call should refer to its bindable property by name, so refreshes keep hitting the right field.

After the grade and sex pickers are set up, StudentInfoViewModel calls notifyPropertyChanged(74), then notifyPropertyChanged(253) inside the sex block, then notifyPropertyChanged(184). Those integers are positions in the generated BR table. The IDs are regenerated whenever a bindable name is added or removed, so a hard-coded number can end up pointing at another property, or at none. When that happens the UI just stops refreshing, with no error. The fix is to use the named constants from com.talmedor.app.student.BR, which here are BR.grade, BR.woman and BR.sex, so the compiler tracks any renumbering.

I need to be sure each number maps to the name it really meant, and not to a guess made from the surrounding code. For example, 23 becomes BR.cartNum even where the code is setting a selected index. The same import and replacement applies across the other view models, dialogs and Java bindings that pass literal IDs. A test should check that each setter triggers a rebind of the matching bound field.